Several generated data-binding classes do not compile, FavoriteSongsBinding among them. Their public constructors call mapBindings, cast the results into local variables and only then call super(...). Java requires the superclass constructor call to be the first statement, so these classes fail to build. The constructors should compile on a standard Java toolchain. The public constructor signature and the way views reach the base class must stay the same, so the favourite-songs screen binds exactly as intended.

Today the FavoriteSongsBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 14 slots, includes and viewIdMap. It casts thirteen entries into locals such as downloadProgress, homeProgress, noFavoriteLayout and toolbarBinding4, then passes seven of them to super. Because statements come before the explicit constructor call, the compiler rejects it. The body after super still reads bindings, for example to clear the root tag at slot 0, so the array has to stay reachable there.

One option is a static helper for each super argument. That would call mapBindings several times, and that call walks and tags the view tree, so it should run once. Instead I keep the public constructor and have it delegate with this(...), passing the mapBindings result as an argument expression. A private constructor takes the array as a parameter named bindings, so the rest of the body needs no edits. It calls super with the casts done inline, in the same order and at the same slots: 10, 11, 2, 5, 9, 1, 4, then the component. This probably needs includes and viewIdMap to be static so they can be used in the this(...) argument; I should check that. The locals that were never passed on, such as downloadingText, noFavoriteIcon and trackListHeader, just go away. Their casts no longer run, so a wrong view type in those slots would stop failing here.

Other binding classes have the same problem and need the same two-constructor treatment. A test should inflate the layout through the public constructor and check that each base field holds the view from the expected slot, that the root tag is cleared, and that the binding registers normally.